Issue 5 asks for eight home-screen cards, each in three sizes (2×2, 4×2 and 4×4), but nothing yet checks what the cards actually show or what happens when they are tapped. The first card to cover is weather. In all three sizes it should show the stored temperature and city. The large size should also show the day's high and low. Tapping the card should open a web search for the weather in that city. If no city has been set, tapping it should ask for one. Without these checks, regressions in drawing or tap handling go unnoticed.

The card tests currently hold only setup: shadows for a fake player, a helper that has a calendar app write a one-hour event, and a switch for notification-listener access. None of them places a card on the home screen or looks at what it renders. Before I cover the remaining cards, I want a reusable way to do three things: put a card on the screen at a given size, read what it draws, and tap a specific part of it. Weather is the first test built on that.

The cards paint their text directly onto a Canvas, so there are no TextViews to find. The helpers that read text out of the view tree, such as textos on topo(), will not see card contents. I plan to draw each card into a bitmap-backed Canvas that overrides drawText and records each string together with a point inside it. Because cards may centre or right-align their text, I correct the x position using the Paint's alignment. I then nudge the point a little inward and upward from the baseline, so that a tap there lands on the glyph and not on its edge. If a view has not been laid out, it would have zero width or height and the bitmap could not be created, so I clamp both to at least 1.

To place the card I go through the picker the way a user does: call adicionarWidget, tap the card's name, then tap one of the three size labels. The labels' exact text, including spacing and the × sign, has to match what the picker shows. The new card is the last item in model.itens, and I look up its live view in widgetsVivos by id. I am assuming those fields are reachable from the test package, and I still need to check that. Rendered sizes depend on the screen, so I fix the configuration to w411dp-h891dp. That keeps grid cell sizes, and therefore which text fits, the same from run to run.

Tapping works at two levels. I send a raw down/up pair at a given point, which lets me tap a corner such as the bottom-left of the large card. I can also tap at the spot where a given piece of text was drawn. For cards whose touch targets are not tied to text, I want to tap by zone index using the card's list of RectF zones, drawing first so the zones are filled in. I need to confirm that zonas exists on Cartao and is filled during draw.

For the weather state, I initialise Prefs and set lat and cidade. I set the static fields on Clima directly (temperature 23, code 0, min 17, max 28) and mark quando as now, so the data counts as fresh and no fetch runs. The test then checks four things. All three sizes contain "23°" and "Recife". The large size contains "Máx 28°  Mín 17°". Tapping near its bottom-left opens the Google search URL for "clima Recife". Finally, after lat is cleared, tapping the "Clima" text brings up a screen containing "Sua cidade".

One case to watch is that cards are drawn outside a real layout pass, so getWidth() and getHeight() must already be valid after rodar(). Otherwise the corner tap at getHeight() - 10 would miss. The text map is keyed by string, so identical strings overwrite each other. That is fine for these assertions, but it is worth remembering when I write the other cards' tests.